Several member names used by the stunnable enemy (and by the actors around it) are unclear about what they mean. The accessor used as the actor's horizontal extent is not named as a width. The category check does not say it is an any-bit test. The player call that plays the hit effect and the stage's counter of destroyed enemies also carry names that hide their roles. The enemy's behaviour must not change: stun icon placement, hook-attack hits, kill counting and the highlight skip rule should stay exactly as they are. Only the names should read accurately.

StunnableEnemy uses four names that describe the mechanism poorly. onDestroyed increments stage.state.killCount. tryHookAttack calls player.spawnEffectWithListener when the enemy shares a cell with the player. The stun icon's horizontal offset is half of getUpdateBound() plus a mirrored stunOffsetX. updateAnimation uses intersectsCategory(0x400000) to decide whether the normal update is skipped while the enemy is highlighted and move-locked. The project appears to be renaming these members across files. LaserEmitter and HarvestableTile switch the same pair of calls, getUpdateBound to getWidth and intersectsCategory to hasAnyCategoryBit, so this class has to follow or it stops compiling.

The rename targets are getWidth, hasAnyCategoryBit, playHitEffect and the state field enemies. I treat each one as the same member under a clearer name, not as a different API. getUpdateBound is already used as the horizontal extent next to getHeight, and the comment's example (bound 32 and offset 4 give 20, or 12 when flipped) only makes sense if it is a width. I still need to confirm that getWidth returns the same value getUpdateBound did for these actors, because a base Actor width could differ from a separately kept bound. I also need to check that playHitEffect keeps the argument order: energyType, the false flag, hitDye, then the listener. The state field should still count one per destroyed instance.

Tests should pin down the outcome. A stunned enemy with width 32 and stunOffsetX 4 should get an offsetX of 20, or 12 when flipX is set. Each destroyed instance should raise the counter by exactly one. The hook attack should return true only on a shared cell. An enemy that is highlighted, in category 0x400000 and move-locked should still skip the full update.